In the talk detail adapter, the code that makes the like toggle tappable again after a like or unlike request is copied out in full in four places. Each copy is an identical anonymous Runnable that sets the checkbox clickable on the UI thread. This duplication makes the adapter harder to read and risks the copies drifting apart if the behaviour ever changes. I want that re-enable step written once and shared by all four places, with the like toggle behaving exactly as it does today.

Today each like and unlike worker thread in the adapter ends its success path the same way. It calls Thread.sleep(500), then posts a Runnable through ((Activity) context).runOnUiThread whose only job is like_cb.setClickable(true). There are four such copies, two near addLike and two further down in the file. They differ in nothing but position, so this is plain duplication and not intentional variation. Having four copies means any change to how the toggle is re-enabled has to be made four times, and it is easy to miss one.

My plan is a small private helper on the adapter, enableLike, that takes the CompoundButton and posts the same setClickable(true) Runnable to the UI thread. Each of the four blocks becomes a single call to it. The sleep stays at each call site rather than moving into the helper. That keeps the delay on the worker thread where it is now and keeps the helper a pure UI-thread post with no hidden blocking. The button parameter is final so the inner Runnable can capture it, as the original anonymous classes did. I am not folding the error-path runOnUiThread blocks in the JSONException handlers into this helper. I have not confirmed they do the same thing, and this change should stay behaviour-neutral.

Nothing else in the file needs to change. The helper relies on the adapter's context field being an Activity, exactly as the inline code did. For testing, a like and an unlike on an item should leave the checkbox unclickable during the request. Each should make it clickable again about half a second after the response is handled, on the main thread, for both pairs of call sites.